On the segmented serial write path, which sends 512-byte pieces and waits on the busy flag, printing is broken. A fully successful send still reports -2. A device that keeps failing makes the call spin forever. Two serial ports opened in one process also share a handle, so closing one can close the other. The segmented path should report the full length on success and fail promptly with -2 on a write error. Each port should close only its own device. Interrupts during reads should be respected, and the busy check should not leak file handles.

In SerialPrinterPort the segmented branch of the write loops while len > 0. It sends up to 512 bytes whenever isBusy() is false, and subtracts from len and advances index only after a successful write. When the write throws IOException, the catch prints the trace and the loop goes round again with len unchanged. On a device that always fails, such as one backed by /dev/full, it never returns. When the loop does finish, it returns -2 unconditionally, while the plain branch returns data.length, so callers see failure for a good print. I want the IOException catch to return -2 at once and the normal exit to return data.length. I prefer this over a retry counter: a write error on this device is not something a retry is likely to fix, and the -2 code is already what the plain path uses for failure.

The zqcom field is static. Every instance therefore overwrites the same handle, and close() on any instance closes whichever port opened last. CydaLin now closes an existing port before reconnecting, so the shared handle would make that close hit the wrong device or a fresh one. Making the field an instance field ties each handle to its port. I should still check that nothing else relies on the static access.

Two smaller fixes belong here as well. The read loop swallows InterruptedException and keeps polling, so a cancelling thread can't stop it. I'll restore the interrupt flag and break out, leaving the bytes read so far. isBusy() opens /dev/sfc and only closes the stream if read succeeds, so try-with-resources fixes the leak. A test should connect to ttyMT2 with /dev/sfc present and send 1000 bytes. It should expect success and the exact bytes in the device. It should then point the device at /dev/full and expect -2 within a timeout rather than a hang.